When a player at state 1 has lost their Quincy medallion, the one-time recovery is marked as used and the "restored" message is shown even if their inventory is full and no medallion is added. The player then cannot get it back. Recovery should only count when the medallion is actually given.

The recovery branch runs when state is 1, the selection is not confirmed, recovery has not been granted, and the inventory has no QUINCY_MEDALLION. It calls m_36054_ on the inventory to add the item, then always sets QuincyMedallionRecoveryGranted to true and sends the message. m_36054_ probably returns a boolean that says whether the stack was inserted. If the inventory is full, the item never lands, but the flag still blocks any later attempt. So a player with a full inventory loses the medallion for good and is also told it was restored.

My fix is to gate both the flag and the message on the return value of m_36054_. The check then simply runs again on a later tick once there is room. I am not dropping the item into the world as a fallback. That would add new behaviour, and the item could be lost in the world. A test should cover a full inventory, where the flag stays unset and no message is sent, and a later retry with a free slot, where the item is granted and the flag is set.